The comment details screen for comics refers to its layout and its icons by raw integer resource IDs. Examples are the layout returned from getLayoutId and the images for the shelf-add and comment-like states. These numbers say nothing to a reader about which resource they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The screen should refer to the same layout and the same icons through symbolic resource names, so the code is readable and stays correct across builds. Its behaviour should not change.

Right now ComicCommentDetailsActivity hardcodes integer resource IDs in several places. getLayoutId returns a literal number. The collect and uncollect branches set the cover on the TagItemBaseBinding to one of two literal image IDs. The like and unlike branches set badgeImage to one of two others. The block that fills the header from CommentDetails picks between those same two like IDs depending on whether getIsLike() equals 1. None of these literals are tied to anything the build checks. If resources are added or reordered, the generated IDs shift, and this screen would show the wrong drawable or crash on inflation, with no compile error to warn me.

The fix is to use the generated R constants. That means R.layout.comment_details for the layout, R.mipmap.ic_shelf_added and R.mipmap.ic_shelf_add for the shelf states, and R.mipmap.ic_comment_liked and R.mipmap.ic_comment_like for the like states. Each literal must map to the name whose current generated value it equals. The mapping has to be exact because the pairs look alike. In the current code, 2131492975 goes with "added" and 2131492979 with "add", while 2131492976 goes with "liked" and 2131492980 with "like". Swapping either pair would invert the visual state without any build error, so I'm confirming each value against the generated R before relying on it. Wrapping the literals in named constants inside the class would be another option, but it only moves the fragility somewhere else. The R references are the only form the build keeps in sync.

The surrounding logic stays as it is. The displayed like count is still capped with Math.min at 9999 when a like is added but not when one is cancelled. The cancel path still floors the count at 0 with Math.max. The reply count is still capped at 9999. The toasts are unchanged. This class probably needs an import of the app's R, as other classes in this cleanup do with com.lorrilia.comic.R. I'll check that the import resolves and doesn't clash with any other R. The same literal-ID pattern appears in other screens, including home, bookshelf and reader, so those get the same treatment. Switch statements on view IDs should then use R.id constants.

A test should pin down the visible states. After a collect event the cover shows ic_shelf_added, and after uncollect it shows ic_shelf_add. After a like the badge shows ic_comment_liked, and after an unlike it shows ic_comment_like. Loading a comment whose getIsLike() is 1 shows the liked icon, and any other value shows the unliked one. The screen also has to inflate comment_details without error.